The result object returned by our loaders has a success accessor that actually returns true when a request fails. Every caller therefore reads backwards, with "if succeeded, show the error toast", and one spot needs a comment to explain it. This is easy to misread and easy to get wrong in new code. The accessor's name should say what it means, and no runtime behaviour should change.

Right now `LoadResult.isSucceeded()` works as a failure flag. In this fragment the three callbacks (request ids 2014101101, 2015020501 and the `BookPageEditor` save with 20141192) all show a toast on `isSucceeded()`. Two of them read the payload only in the else branch. The save callback even carries a comment saying `isSucceeded()` is the failure flag. The logic is right but the name is inverted. Flipping the return value would be a much riskier way to fix this, because every caller would need its branches swapped. Renaming the accessor to `isFailed()` keeps every truth value as it is, so each call site only swaps the name.

Negated uses such as `!isSucceeded()` in the sync and publish code become `!isFailed()`, with the same meaning. The `AlbumUploader` loop, which treats a null result as a failed try, keeps its null check. The save comment here should name the new method. The declaration in `LoadResult` probably also needs renaming, and any call sites I haven't updated still need a look. A test should confirm that a failed load reports true from `isFailed()`. `HomeTabsTest`'s registration assertion should keep asserting that the result is not a failure.